The remote config, AB data and user info requests in DataManager always go to fixed server addresses. This makes it impossible to point the SDK at a local or test config server, such as one started on a loopback port inside a Robolectric test. We want a way to redirect these requests to a chosen base address while keeping the same API paths. When no address is set, the existing fixed addresses must be used exactly as today. This lets us write end-to-end tests of loading, caching and clearing remote config against a controllable server.

Right now DataManager picks its endpoint from constants at each call site. The AB post chooses between KEY_AB_SERVER_URL_DEBUG and KEY_AB_SERVER_URL based on debug. The remote config post chooses between KEY_SERVER_URL_DEBUG and KEY_SERVER_URL. doLoadUserInfo and doLoadUserTags both build a GET from KEY_GET_USER_INFO_URL plus query parameters. These strings go straight to RemoteDataTask, so a test has nothing it can redirect.

I'll keep a static volatile base URL that defaults to null, with a setter that tests can call (setServerBaseUrl). I'll also add one private helper that every call site wraps its constant in. When the base is null, the helper returns the constant unchanged, so production behaviour is identical. When the base is set, it keeps everything from "/api/" onward in the constant and prefixes it with the base. Splicing the path this way, rather than adding a second set of constants, means the local server sees the same paths the real servers use. Debug and release also stay distinct. It relies on every one of these constants containing "/api/". If one didn't, indexOf would return -1 and substring would throw, so I need to check each constant. I'll wrap only the base part in the user info helpers and append the query string afterwards. I'll use a static rather than per-instance field because tests set it before IvyRemoteConfig's singleton does any work. Volatile, and reading it once into a local, makes the set value visible to the executor thread and keeps the null check and the splice on the same value while that thread builds the request.

The test should start the config server on port 0 and pass its address to the setter, then reset it to null in tearDown so other tests aren't affected. It should then check that remote config values, defaults for missing keys, the cache read back by a new RCManager, and clearing all behave correctly. RCManager's clear currently deletes by bare file name. That probably needs the full cache-dir path to match how the file is loaded, which matters once the test checks clearing.